The screen-saver warning test in the settings tests only checks that the warning goes away after "don't show again" is tapped. It should match the alarm warning test: the warning comes back on every visit until dismissed for good, and the saved preference is checked.

Today warningShowsUntilDontShowAgain builds the Preference activity and checks that the latest dialog carries screen_saver_warning_text. It then clicks the negative button straight away, pauses and resumes, and asserts that no dialog shows. It never proves that picking the positive button lets the warning return on the next visit. It also never reads the stored flag. The alarm test already walks the full sequence inline, so the same dialog steps would live in two places.

I'll move that sequence into a shared helper on Host that takes the ActivityController and the message resource. The sequence is: check the message, click positive, idle, reset, pause and resume, expect a dialog, click negative, idle, reset, pause and resume again, expect none. Both tests call it. A helper is better than copying the stronger steps into the settings test, because the two checks would drift apart again. Each test still asserts its own preference key: dont_show_again_sc for the screen saver and dont_show_again for alarms. The AlertDialog import in the alarm test is no longer needed. The settings file's imports probably need a look as well.